Three problems in the form screen need fixing. Opening the offline/pending file list for a form does not give that screen the full list of forms. Saved XML files land in a folder named by the form's numeric id rather than its readable name. Returning from the bar/QR scanner without a result, for example after pressing Back, crashes the app. Offline viewing, file organisation and scanning should all work cleanly.

When the "OFFLINE VIEW Files" option is chosen, MainActivity starts PendingFileList with only "FormName" as an extra. Elsewhere, MenuIcon already passes "FORMS_BEAN_ARRAYLIST" when it opens MainActivity, so I'll add formBeanArrayList under that same key. PendingFileList probably reads it, but I still need to check that. For the saved XML, getFilePath is called with "" + sdb.getFormId() as the form segment of the path. I'll use formBean.getFormName() with spaces replaced by underscores instead, so the folder matches the readable form name and has no spaces in it. Whatever lists or uploads these files has to build the path the same way. That code needs a look, and files already saved under the old id folders may no longer be found.

In onActivityResult, the BarQrCodeReaderControl branch calls data.getStringExtra("SCAN_RESULT") without checking data. A cancelled scan can return null data, which throws an NPE. Guarding on data != null is the smallest fix; if there is no result, the control simply keeps its current value. Tests should check three things: a cancelled scan does not crash, the XML path uses the underscored form name, and PendingFileList receives the forms list.